The user-selection endpoints misbehave on several request shapes. Asking for workflow-authorised users (type F, id FlowUser) without a `user` parameter should return an empty list whose count script sets `idNum` to 0. The `type` and `id` parameters are written as-is into the generated JavaScript and element ids, so unusual characters can break the script. Position lookups under a department check the wrong value when choosing whether to strip the `D_` prefix, and an empty group list is treated as a real group. Each case should produce a correct, well-formed response.

Several unrelated faults share the code that builds the selection tree and user lists. In `getWorkFlowInitAuthor` the `user` value comes straight from `request.getParameter("user")`, so it is null when the caller omits it. The first guard, `StringUtil.hasValue(user)`, probably tolerates null, but I still need to check that no later step dereferences `user` directly. The cheapest fix is to turn a missing parameter into an empty string when I read it. Every later check then sees an ordinary "no value" case, and the method should end with zero users and the usual `$('idNum').innerHTML='0';` line.

The department loops have a copy-paste slip that appears in two places. When `position` is "1", the code looks for the `D_` prefix on `deptid`, which is probably the whole incoming list. It then strips two characters from `deptIdInfo`, the single entry being handled. If the two disagree, a bare id loses its first two characters, or a prefixed id is passed on with `D_` still attached. The prefix check has to look at `deptIdInfo`, the same value that is then trimmed. Both copies need the same correction, and I should scan for any other place where this pattern was duplicated.

The group branch runs whenever `groupid` is not "0". An empty `groupid` still gets in: splitting it yields one empty element, and the code then splits that on `~` and uses the pieces as if it were a group entry. I want an empty string to mean no groups, just as "0" does, so I add a length check before the existing comparison. I leave the existing meaning of "0" alone.

For the generated script, `type` and `id` go straight into `$('tbl…')`, `$("divX…")`, `$("divY…")` and a `<table id=tbl…>` string. A quote or angle bracket in either value breaks the string the client evaluates. `StringUtil.encode` is already the project's encoder, so I run these values through it. In `getNodeByID` I encode `type` once when I read it, because every later use there is script or markup. `id` is also passed into the tree lookups, so I encode it only where it is concatenated into output, not at the point where it is read. In the list-building code near the `tbl` lookup, I encode `type + id` as one string in both statements. The id the client reads back must match the id written into the table markup. I have to make sure the two sides use the same encoding, and that no value gets encoded twice.

For tests, the regression I care about most is the workflow request: `getUserByID` with type F, id FlowUser, onlyuser 0 and no `user` parameter. The page must end with `$('idNum').innerHTML='0';` rather than fail. The existing assertions in the selection test still need to pass, so ordinary ids must come through the encoder unchanged. Cases for an empty group list and for position lookups on bare department ids would be worth adding afterwards.